PreferenceUtils exposes several redundant accessors that each read or write a plain string preference under a different name. Callers should use one consistent accessor pair for getting and putting strings. That makes storage code easier to follow and keeps preference access uniform across the app.

Right now CryptoUtil.decryptStored fetches the encrypted value with PreferenceUtils.getStoredValue(s). encryptAndStore writes it back with PreferenceUtils.storeValue(s, s3). These look like thin aliases for plain string get and put. Other callers already use getString and putString for the same kind of access. For example, FingerprintPresenter uses putString for the preferred login keys. So I'm moving CryptoUtil onto getString(key) and putString(key, value) rather than keeping a parallel pair. The encrypt and decrypt logic, the key lookup via getEncryptionKey, and the null check on the stored value all stay as they are.

The null check depends on getString(s) still returning null for a missing key rather than an empty string. I need to confirm that, since decrypt is only called when stored is non-null. The same consolidation runs through other callers (getStringOrDefault, getPreference, getStoredLoginType and similar), so the old aliases can probably be dropped once no caller remains. A test should round-trip encryptAndStore and decryptStored for one key. It should also confirm that decryptStored returns null for a key that was never written.